In clinic pay, a prescription the user has ticked can show up unticked once its row is built again, for example after scrolling it out of view and back. That makes the selection look lost and can mislead the user about what they are paying for. Ticked rows should stay ticked. Separately, when self-pay is refused because a prescription is already paid, and the user has already left the pay screen, the refusal should appear as a toast rather than a dialog on the closed screen.

In ClinicPayPrescriptionActivity's adapter, getView builds a fresh row on every call. It sets the recipe time, sequence and amount, then attaches an OnCheckedChangeListener, but it never sets the checkbox's ticked state. The existing comment already admits a new row can report the wrong ticks. The selection lives in isCheckMap, keyed by position, so a rebuilt row always starts unticked even though the map still records the tick.

My fix is to restore the state from isCheckMap.containsKey(position) before the listener goes on, so restoring it does not fire the listener and change the map. I also have to set lastbutton when the restored row is ticked. The listener seems to work from lastbutton as the previously ticked box that the next tick clears, so a rebuilt row has to become that box again. I could reuse convertView with a view holder, but rows are rebuilt regardless, and reading the tick back from the map is the smaller change that fits the current structure.

The test calls getView at the first position after the header views with a null convertView, clicks the checkbox, builds the row again the same way, and asserts it is checked. That covers the scroll-back path. A second test pins down the refused self-pay case. It marks the first recipe as paid, taps btn_cost_self, resets ShadowAlertDialog, and finishes the pay activity. It then waits for the toast "该处方已缴费，请勿重复缴费" and asserts no alert dialog appeared. The code that decides between toast and dialog probably lives in CostPayActivity or its network callback, and I still need to check that it handles a finished activity. The test file needs the assertNull and CheckBox imports.